In the search results list, an item whose image string holds exactly one URL shows no image at all. Items with two or more comma-separated URLs do get their first image. Single-image results should display their image too, since they are probably common.

Right now `IMGurl` is split on commas into `sList`. The guard only runs when `sList.length > 1`, and the loop runs `sList.length - 1` times. Each pass loads `sList[0]` into `icon` with the `banner2` placeholder. So with one URL the guard fails and nothing is loaded, while "a,b,c" loads `a` twice. The off-by-one in both the guard and the bound causes the missing image. I'm changing the guard to `length > 0` and the loop to run the full `length`, so a single URL loads once. The loop still loads only the first URL into `icon`, now as many times as there are entries, and `views` with `img_01` to `img_03` stays unused. I'm keeping this fix to the bounds and updating the comment to match.

One edge case: `split` on an empty `IMGurl` returns a single empty string. Glide will now be asked to load that. What it shows then, probably the placeholder, needs checking. The `sList != null` check is redundant, because `split` never returns null. A test should pin down three cases: a single URL reaches `icon`, a multi-URL string still shows the first URL, and an empty string doesn't crash.